In the contents view holders, parameter names don't match what the values are. A chapter number is called `position`, and a chapter id is called `position` too, with comments explaining what each really is. The names should say what the values mean, so readers don't have to rely on those comments.

In ContentTextChapterViewHolder.show, the second argument is named `position`. It is stored into the `chapterNum` field and also passed as the part number to getContentTextCursorObservable. A comment has to explain this. ContentSubChapterViewHolder.loadModels takes a `long position` that is actually the chapter id, again explained by a comment. The values are correct; only the names mislead. I'll rename the parameter to `chapterNum` in show and to `chapterId` in loadModels. Then I'll trim or drop the comments, since the names now say what they said.

Inside show, the parameter now has the same name as the field. So the assignment has to use `this.chapterNum`, and the cursor query keeps reading the parameter. Both are the same value anyway. Callers pass arguments by position, so their code shouldn't need edits. I still need to check each call site to confirm it passes a chapter number or id and not a list index. There is no change in behaviour, so existing behaviour tests cover it and no new test is needed.